The special-topic tab fragment still calls the pager's listener registration by an unclear short name and hides the loading view with the old LoadingView call. Both should use the clearer, consistent names the rest of the app now uses, so the fragment keeps building and retrying after a failed load still works.

In initView, CjySpecialTabFragment registers itself on the SlideViewPager with viewPager.a(this). Its failed-click handler calls loadingView.hideLoading() and then loadData(true, 1). The parent CjyNewsSpecialFragment and the sibling fragments and activities are moving to one LoadingView vocabulary: startLoading, loadSuccess, loadEmpty and loadFailed. Pager listeners are registered through addOnPageChangeListener. If this fragment keeps the old names it drifts from its parent, and probably stops compiling once the old methods go. So I switch it to the same two calls the parent's initView uses. I keep the tab's setScanScroll(true) and the order where the adapter is set before the indicator.

I want the retry to stay the same: it clears the failure view and reloads page 1 with refresh set to true. The tag fragment's load path returns early while isLoading() is true. So loadSuccess probably needs to clear that flag as the old hide did, or else the reload after a retry would be skipped. That still needs a check. A test should confirm two things. Clicking retry after a failure leads to a page-1 refresh request. Page-change callbacks still reach the fragment.